In the follow feed, each row is bound only for the long-text "show all" check. The row shows no author or message, and none of its actions work. You cannot open the post's details, like or unlike it, open the author's homepage, use the more menu to report, share, delete, or unfollow the author with 已关注. The Hot tab already supports all of these. Rows in the follow feed should show the author and text and support the same actions, so users can act on posts from people they follow.

Right now `initAdaptet` builds an anonymous `BaseQuickAdapter<Data, BaseViewHolder>` on `R.layout.item_dynamic`. Its `convert` only tags `tv_content` with the item and posts `checkEllipsData` for `tv_content` and `tv_showAll`. Nothing else in the row is bound and no click listeners are set, so the row is close to inert. The project already has `FollowDynamicAdapter`, which takes the fragment and a layout and binds the whole row: details, homepage, like and delete. It calls back into the fragment through `dianzan`, `cancelFollow`, `deleteDynamic` and `cancelRecommendDynamic`, and the fragment has none of these. The adapter also reads `data.follow` and `data.role`, which `Data` probably doesn't offer. So the adapter can't be used as it stands.

My plan is to make the fragment use `FollowDynamicAdapter` and change the `adpter` field to that type. I'll add the four callbacks as thin delegations, not reimplementations. `cancelFollow` and `dianzan` hand off to the existing `FollowAuthorClickListener` and `LikeClickListener`, which take the adapter and the item. I could write the follow and like requests inside the fragment, but then there would be two copies of that logic. The `isFollow` and `fromFollow` parameters go unused, because the listeners work from the item's own state. `cancelFollow` passes `rvView` as the clicked view. I still need to check that `FollowAuthorClickListener` only uses the view for context. For deletion I go through the activity-scoped `HotDynamicViewModel`, the same one the neighbouring Hot tab shares, which posts "delete_dynamic". That way both tabs agree on deletions. `cancelRecommendDynamic` simply reuses `deleteDynamic`. The call relies on `activity!!`, which holds because it is only reached from a click while the fragment is attached.

In the adapter, the two `isfollow` extras switch to `data.focus`. The images extra becomes a copied `ArrayList`, or null when `imgUrl` is null. The more and share buttons get `MoreClickListener` and `ShareClickListener`. `Data` gains a `role` field that defaults to 0, so existing constructions keep compiling. `checkEllipsData` stays on the fragment so the adapter can keep calling it.

A test should take the second row of the follow feed and check the author name and message text. Tapping the message should start `DynamicDetailsActivity` with that post's id. Liking should show "1" and record the praise on the server. Liking again should show "点赞" and remove it. Tapping the head should open `HomepageActivity` with type 1 and the author's id. The more menu's report entry should file a report for the post and author. Finally, 已关注 confirmed in the dialog should unfollow the author, and that author's posts should leave the feed.